When the moxibustion-way screen parses an acupoint entry string and the entry is missing its closing "）", its "/", or its ">", the parsing of that entry fails. Because of that, the whole parse is thrown away and the table keeps showing the previously set data. Malformed or partial entries should instead parse as far as they can, with the missing remark, temperature or time left empty, so that the rest of the data still shows up.

Right now each acupoint string in mXeWeiStr is split with raw substring calls. The remark is taken from just after "（" up to "）". The temperature runs from just after "<" up to "/", and the time from just after "/" up to ">". If any delimiter is absent, indexOf returns -1 and substring throws. The existing comment says a catch further down then discards the whole parse, which leaves stale table data. So one bad entry wipes out every entry.

I want each field to degrade on its own. For the remark I reuse xueweiEndIndex, which already marks where the acupoint name ends inside this "（" branch. I only take the substring between it and "）" when "）" comes after it, and otherwise I set "". For the temperature I keep the "<"-based startIndex and only take the substring when the "/" index is at least startIndex. A missing "/" gives -1, which fails that check. For the time, "/" must exist and ">" must come after it. I prefer these guards to a wider try/catch around each field, because they make the allowed shapes explicit. I also update the comment so it no longer describes the throw-and-drop behaviour.

Edge cases a test should pin down are these. A well-formed "name（remark）<t/m>" should give the same values as today. An entry missing "）" should still give its temperature and time. An entry without "/" should give an empty temperature and an empty time. An entry with "/" but no ">" should give an empty time. The remaining entries should still reach the table whenever one entry is malformed.